Calling isAppInvalid() can restart the boot flow twice when the process has been killed. The debug log line re-runs the process-killed check, and that check has a restart side effect. One call should trigger at most one restart, and the log should still report the same status fields.

Right now isAppInvalid computes isInvalid by calling isProcessKilled() together with the login and Deso-init checks. Then the Logger.d line calls isProcessKilled() again just to print invalidProcess. The existing comment says isProcessKilled restarts the boot flow as a side effect. So each call to isAppInvalid evaluates it twice. It is twice whenever the short-circuit reaches it first, and that is always, because it is the left operand. A killed process can therefore kick off two restarts. The log may also disagree with the returned status if the second call sees a changed state.

The minimal fix is to call isProcessKilled() once into a local and reuse it for both the result and the log. Wrapping the log in a debug-only guard is another option, but the call would still run twice in debug builds. Making isProcessKilled idempotent would mean touching code I haven't reviewed. The login and init reads look like plain properties, so reading them twice is probably harmless. A test should assert that the restart path fires exactly once per isAppInvalid call when the process is killed, and that the return value is unchanged in every combination.